In VImage, the two methods that step the sprite's tile backward and forward, setBackTileIndex and setNextTileIndex, keep the tile position in a local variable called "temp". The name says nothing about what it holds. Readers should see at a glance that it is the tile index, without any change in behaviour.

Both methods read getCurrentTileIndex() into a local named temp. They step it down or up by one and wrap it: below zero it becomes MAXVALUE, above MAXVALUE it becomes 0. Then they pass it to setCurrentTileIndex. The logic is fine, but temp hides that the value is the current tile index. That matters when someone has to reason about the wrap-around bounds. I will rename the local to index in both methods. It is a purely local rename, so no callers or other code need changes, and the comparisons, the increment and decrement, and the wrap targets stay exactly as they are.

I could also merge the two methods into one that takes a step direction, or rename the uppercase MAXVALUE parameter. Both go beyond a readability rename, and changing the parameter name could confuse anyone used to the current signature, so I leave them alone. The behaviour must not change. A test should confirm that stepping back from 0 lands on MAXVALUE, stepping forward from MAXVALUE lands on 0, and ordinary steps move by one.